The internal wizard's helper functions are named like composables, for example InternalWizardScreenNext and InternalWizardScreenBack. That PascalCase suggests UI elements when they are plain state-changing actions. The small callable classes end in an unclear "Ref". I want these names to follow Kotlin conventions and describe what each one does, so the wizard code reads honestly, with no change in behaviour.

Today the bar's primary handler calls InternalWizardScreenFinish on the review step. On the certificate step it calls InternalWizardScreenNext after trusting an unknown digest, or InternalWizardScreenStartProbe with true as a retry. Every other case goes to InternalWizardScreenNext. Back goes through a remembered InternalWizardBackRef. Capitalized names in Compose code signal composables, but these only mutate state or launch a probe. That misleads readers and linters. I'm renaming them to verb-first lowercase names: finishInternalWizard, advanceInternalWizard, startInternalWizardProbe and internalWizardBack. The callables become InternalWizardBackAction and InternalWizardProbeStarter. I'm keeping the callable classes rather than swapping in lambdas, because remember(stack) depends on one stable handler per back-stack.

This is a pure rename. Signatures, the default force = false, and the branch order stay the same. Every call site has to move together: the bar, the screen's BackHandler and BrandFrame onBack, the helpers calling each other, and the two callable classes. Any other references probably need a search too. A test should confirm that compilation succeeds and that the steps behave as before. Back on INTRO should replace the top destination with Dest.Chooser, entering CERTIFICATE should start a probe, and retry should pass true.